When a gift is sent from a profile and the server refuses it, for example because the receiver has blacklisted the sender, the app still shows the "gift sent" message and bumps the profile's gift count. A network failure also shows "gift sent". The user should be told the gift failed, and neither the gift count nor the balance should change. Only a real success should be reported and counted.

In GiftSentCallback's onResponse, the balance deduction sits inside the error == false check, but the toast, the increment of owner.fragment.profile.giftsCount and updateGiftsCount() sit in a finally block. So they run on an error reply and on a JSONException too. onErrorResponse shows msg_gift_sent on a network error. Every outcome looks like success to the user. I'll move the toast and the count update into the success branch next to the balance deduction, then return. Every other path, either an error flag or a parse failure, falls through to a call to onErrorResponse(null), so the failure handling lives in one place. That method will show error_action instead of msg_gift_sent. It ignores its VolleyError argument, so passing null should be fine.

A test should block the sender from the receiver's side and then send a gift. It should wait for the error_action toast and then check that giftsCount and App.getInstance().balance are unchanged from before the attempt.